The clipboard helper in app.util is named ClipboardUtil2. The "2" suffix says nothing about what the class does. It also suggests there is a second or competing clipboard helper, so readers have to stop and check which one to use. We want the class to have a plain, descriptive name. Every caller should refer to it by that name, and clipboard behaviour should not change at all.

Right now ClipboardMenuClickListener reads the clipboard through the static ClipboardUtil2.clipboardManager. If that field is null, it fills it from context.getSystemService("clipboard"). If hasPrimaryClip() is true, it concatenates coerceToText of every item. Other callers use the class too: PasswordItemClickListener and MultiCallback call ClipboardUtil2.copyText. The fix is a rename to ClipboardUtil. Because the class declaration moves, every import and every qualified reference has to follow in the same change, or the build breaks. I am keeping the public static field and copyText exactly as they are. I am not wrapping the field access in a getter, even though the lazy-init pattern in this listener suggests one. That would change behaviour and widen the scope beyond a rename.

Beyond the files I know about, I still need to search the project for any remaining ClipboardUtil2 references. I also need to check whether a class named ClipboardUtil already exists in app.util, because that would clash. No new tests are needed. The existing paste and copy paths should behave identically, so compiling cleanly and running a quick copy-then-paste check is what pins this down.